The response's operation block is only available as a plain string, so callers such as the login presenter cannot read its fields, like the cache time, in a typed way. Callers should get the operation block as a structured object so its values can be used.

In routeResponse of AmsLoginPresenter, the operation is read from the login response into a String local, next to the info and head objects. Elsewhere in the project, getOperation on responses is moving to return a structured Operation from the common response package. The tests parse "op" as an object carrying cache_time and timeout and expect getOperation to be non-null. So this presenter must follow the new return type. Otherwise it stops compiling.

I am changing the local's type to Operation and importing net.belbetec.api.response.common.Operation. I am not converting back to a string, because that would lose the fields. Any later use of operation in this method that treats it as text, such as comparing it with a constant or logging it, probably needs a look. I also need to check whether it can be null when "op" is missing or has the wrong shape, since the lenient adapters turn wrong shapes into null. A test should confirm that an "op" object parses into an Operation with its cache time.